The Epoxy model for the data-saving switch in settings, along with the other hand-written Epoxy models such as the ad, action and remote title models, is written against short, unreadable names: types like z_2, v_2, p_2 and m_2, and methods like a, b, f, B, P, C, Q, G, L, s, y, l and H. Nobody can tell which Epoxy callback each override handles, so these models are hard to review and easy to break. The models should use Epoxy's own readable type and method names, and bind, visibility, unbind, id and validation should behave exactly as they do today.

Today DataSavingSwitchModel extends DataSavingSwitch and implements z_2. It overrides a and b to route into onModelChangedDuringBind and onModelChangedAfterAdd, and f to call super.f then g. B and P forward to bindWithSize, C and Q forward to bindPayload, and G forwards to unbindHolder. L returns a new DataSavingSwitch.Holder, s sets the id and returns this, and l returns R.layout.cell_data_saving_big. Every setter calls y() before writing its field, and the two change reporters pass a message and the position to H. The logic is simple. The problem is that the names tell a reader nothing about which Epoxy contract each method fulfils.

Epoxy's readable names come from the body of each method and the messages it passes. a routes to the "changed during the bind call" check, so it is handlePostBind. b takes the view holder type and reports changes between add and bind, so it is handlePreBind. f and g are addTo and addWithDebugValidation. B and P are the two onVisibilityChanged overloads, one taking Object and one taking EpoxyHolder. C and Q are the onVisibilityStateChanged pair. G and R are unbind, L is createNewHolder, s is id, y is onMutation, l is getDefaultLayout, and H is validateStateHasNotChangedSinceAdded. The imports become EpoxyController, EpoxyHolder, EpoxyViewHolder and GeneratedModel. I am only renaming. Each method body keeps the same casts and forwarding, and I am not going to restructure the helper methods. Merging bindWithSize or bindPayload into the overrides would be tidier, but it would mix a behaviour change into a rename, and this shape matches the sibling builders.

The part that needs care is overloading. Before, B and P had different names, and so did C and Q. Now each pair shares one name, and only the last parameter type differs. bindWithSize calls super.onVisibilityChanged with a DataSavingSwitch.Holder, and bindPayload calls super.onVisibilityStateChanged the same way. Because these are super calls, they cannot loop back into this class's overrides. Java will pick the most specific superclass overload, which is probably the EpoxyHolder one, as P and Q were before. I want to confirm that Holder really is an EpoxyHolder so the choice matches. unbindHolder's super.R becomes super.unbind, and I need to check that it binds to the superclass unbind and not back into unbind(Object) here.

This cannot be done one file at a time. The superclass DataSavingSwitch, the other generated-style models (RemoteTitleCellModel, ActionModelBuilder, AdModelBuilder and the rest) and the Epoxy types themselves all have to use the same names together, or @Override will fail to compile. Any caller that chains s(...) on these builders has to move to id(...). The CharSequence id path that went through t also becomes an id overload. The comment in setStructure still mentions y(), and I should probably update it while I am in the file.

Some behaviour should stay fixed. createNewHolder still ignores the parent and returns a fresh holder. id(long) still returns the DataSavingSwitchModel subtype, so chaining keeps working. Each setter still calls onMutation before it assigns the field. Both validation messages keep their exact text, so any log or assertion that matches on them stays valid.

A test should build a DataSavingSwitchModel with id and the four setters chained, and check that getDefaultLayout returns R.layout.cell_data_saving_big. It should also check that createNewHolder returns a DataSavingSwitch.Holder. A test that mutates the model after adding it should see the "changed between being added to the controller and being bound" failure, with the position carried through. The visibility and unbind callbacks should reach the superclass without recursion or a ClassCastException. Beyond that, a clean compile of all the touched models is the main check.